The login and logout handlers store the value used for exclusion lookups in a local named as if it were the player's display name. The value is probably the player's unique identifier, so anyone maintaining the exclusion list could wrongly think exclusions match on names, which can change. The handlers should make clear that exclusions are keyed by the player's unique identifier, with no change in behaviour.

In both OnPlayerConnect and OnPlayerDisconnect, the handler reads a string from event.getPlayer().func_189512_bd() into a local called playerName. OnPlayerConnect passes it to playerExclusionsManager.UpdateExclusions and IsPlayerNotExcluded. OnPlayerDisconnect passes it only to IsPlayerNotExcluded. The accessor's name is unclear, but the value it returns is probably the player's unique identifier string, not a display name. The local's name is therefore misleading. Someone reading the handlers, or editing the exclusion list, could assume it matches on names.

I want to rename the local to uniqueId in both handlers and nothing more. The calls, the counter checks and the transition logic stay exactly as they are. That means the 0-to-1 trigger on connect and the greater-than-zero guard with the 1-to-0 trigger on disconnect are untouched. I am not wrapping the accessor in a helper or changing what is fetched, because the value itself is what I want. Only the label is wrong. The manager's parameter names and any config comments that describe entries as player names still need a look. If they say "name", they should be brought in line, or users will keep entering names that never match.

Since this is a pure rename, behaviour cannot change, and a test only has to confirm that. An excluded identifier must not move numNonExcludedPlayersConnected. A non-excluded first login must still toggle the daylight cycle. A logout that has no matching counted login must not push the counter below zero.